The cart bottom sheet is named AccountFragment. The home screen's cart menu item, the "buy now" flow and the helper presenters and dialog listeners all refer to it by that name, so readers expect an account screen. The class should carry a name that says it is the cart sheet, and every caller should follow the rename.

In HomeActivity, onOptionsItemSelected handles R.id.home_menu_cart by showing AccountFragment with its simple class name as the tag. LoginDialogHolder does the same after a buy-now. Judging by the comments in CartFragmentHolder and CouponPresenter, and by CartScrollListener's checkout bar, this fragment is the cart. It is a bottom sheet, since DismissKListener treats it as a BottomSheetDialogFragment. I'd rather rename the type than add a second class or wrap the old one, because every collaborator stores a typed reference to it. Those are the dismiss listeners, LogoutDialogListener, WishListPresenter, CouponPresenter, CartFragmentHolder and CartScrollListener.

The fragment tag comes from the simple class name, so it changes too. Any lookup by the literal old tag string would probably need a check. References to INITIAL_INDEX have to move with the class. Some local variables are still named accountFragment. That is harmless, though it could be tidied later. Behaviour should not change. A test should confirm that tapping the cart item shows the sheet under the new tag, and that buy-now still opens it.